The adapters in VolumeCtrl still cast the result of `helper.getView(...)` to `ImageView` and `RecyclerView`. The IDE and lint flag these casts as redundant, which adds noise to every build and review. The same cleanup is under way in the other list controllers. I want these casts gone here too, with no change to how product images, sales labels or the start and end flow grids render.

Today VolumeCtrl's item `convert` code fetches views from the holder and casts them explicitly. It casts the product image to `ImageView` before passing it to `GlideUtil.load`. It also casts the `flow_rec2` and `flow_rec` views to `RecyclerView` before setting a `GridLayoutManager` with 3 columns and the start or end flow adapter. `BaseViewHolder.getView` is probably generic in its return type, so the compiler can infer the target type from the assignment or the parameter. That would make the casts pure noise. I'm dropping them in place rather than adding typed helper methods or caching views in fields. The other controllers take the same plain approach, and it keeps each edit to a single expression.

For the `GlideUtil.load` call, the type comes from the method's parameter. If `GlideUtil.load` has an overload that accepts a plain `View` or another target, inference could pick a different overload or become ambiguous. I need to check its signatures before relying on this. The `RecyclerView` locals are simple assignments, so inference is direct there. Behaviour shouldn't change. The check is that the module compiles, the redundant-cast warnings disappear, and a list item still loads its image and shows both flow grids.